The text binding adapters used by generated view bindings are moving from `TextBindingAdapters` to `TextViewBindingAdapters`. `DiscussActionsBinding` still calls the old class for the comment and like buttons. It should call the renamed adapters so it keeps compiling and still sets the same text and icon.

In `DiscussActionsBinding`, when `(dirtyFlags & 5) != 0` the binding refreshes three things. It sets `commentButton` and `likeButton` text through `TextBindingAdapters.setCharSequence`. It sets the like button's start drawable and tint through `TextBindingAdapters.setDrawableStart`. It also sets `companyInfoButton` visibility directly. The adapters are being renamed to `TextViewBindingAdapters`, so these three calls have to point at the new class. The method names and arguments stay the same.

The other bindings in this rename differ on how they qualify the class. `ItemPopularStockBindingImpl` qualifies it as `o.TextViewBindingAdapters`, while `OrderHistoryItemBinding`, `OrderItemBinding` and `IconTextBinding` use the bare name. I'll follow `ItemPopularStockBindingImpl` here and write `o.TextViewBindingAdapters`. It's unclear why the two forms differ, and I should probably check that `o` resolves from this file. I'll leave the dirty-flag conditions and the `companyInfoButton` visibility as they are. A test should confirm that a view-state change still sets both counts and the like icon and tint, and that listeners are untouched when the listener bit is clear.